Tapping the avatar in the user balance action bar still opens the old standalone profile sheet, passing a bare -1 whose meaning is unclear. It should open the profile in the reworked profile sheet flow, still refresh the avatar on close, and do nothing when no activity is attached.

Today `openProfile` calls `ProfileBottomSheetFragment.show(activity, -1, ...)` with a `DismissCallback` whose `dismissed()` calls `updateAvatar()`, so a changed photo shows up once the sheet closes. The -1 argument is unclear; it probably means "no particular user", i.e. the signed-in user's own profile. The profile sheet is being moved into a host fragment whose sheets are driven by view-model state; the asset leaderboard ranking view model, for example, now posts a ranking presentation through LiveData. The action bar has to go through that host, not the old fragment.

The host's `show` takes only the activity and the callback, and it probably expects a non-null activity. So I bind `activity` locally and return early when it is null, rather than passing a nullable value on. The dismiss callback stays the same, so the avatar still reloads on close. Other callers of the old `ProfileBottomSheetFragment.show` still need checking. A test should confirm that tapping opens the hosted sheet, that dismissing it triggers `updateAvatar`, and that nothing happens when no activity is attached.